The colour page in ColorFragment hosts several child tabs in one container and switches between them when a tab is tapped. The code that does this works, but it is hard to read and fragile. It writes FragmentUtils' own argument keys into every child's Bundle by hand and calls a low-level operation with bare type codes. I want the same behaviour expressed through FragmentUtils' ordinary add and show/hide calls: all tabs added to the container with only the first one visible, and tapping a tab shows exactly that one. Nothing visible to the user should change.

Right now the setup in ColorFragment builds the child list and then loops over it. For each child it makes sure an arguments Bundle exists and fills in "args_id" with the container id 2131362154, "args_is_hide" as i != 0, "args_is_add_stack" as false and "args_tag" as null. It then calls FragmentUtils.operateNoAnim with type 1 on the child fragment manager. The tab click handler does something similar. It resets "args_is_hide" on every child so that only the chosen one is false, looks up the chosen fragment's manager, returns early if that is null, and calls operateNoAnim with type 8. So this code depends on the library's private argument keys and on the meaning of 1 and 8, and none of that is part of the library's public surface.

FragmentUtils already offers an add that takes a manager, an array of fragments, a container id and the index to show. It also offers showHide, which takes the fragment to show and the full set. Those calls express exactly what the loops are assembling by hand, so I'll use them instead of keeping the bundle writes behind a cleaner helper of my own. After that, the Bundle and FragmentManager imports are no longer used and can go.

There are a few edge cases to check. The container id stays the same raw integer, and show index 0 matches the old "only index 0 not hidden" rule. The no-back-stack and null-tag defaults should carry over, but I should confirm that against the library's add overload. The old click path silently did nothing when the chosen fragment had no manager. showHide probably resolves the manager from the shown fragment in the same way and skips in that case, but that still needs a look before I rely on it. The selected-position update and notifyDataSetChanged on the tab adapter stay ahead of the switch, so the highlight behaviour does not change.

A test should pin down the visible state. Right after the view is set up, every child should be added to the one container, with only the first visible. After choosing a tab at some position, exactly that child should be shown and all the others hidden. Choosing the current tab again should leave the state as it is.